In the date-time form field, if I pick a date and then cancel the time picker, the field's stored value still changes to the new date with the current time of day. Cancelling should leave the value and its display as they were.

Right now the date listener writes straight into dateTimeSelection. It builds a new DateTime from the picked year, month and day before the time picker even opens. The time listener then copies dateTimeSelection and sets the hour and minute. If the user cancels the time dialog, that listener never runs, but the field already holds the new date with the current hour and minute. The existing comment even says so. The display text probably still shows the old value, because currentDate is only updated in the time listener. So the model and the display disagree.

My fix keeps the picked date in a local, pickedDate, captured by the time listener's lambda. Only a completed time selection assigns dateTimeSelection and updates currentDate, so a cancel leaves both alone. I update the comment to match. A test should pin down two things: a date plus cancelled time leaves the value unchanged, and a full date plus time selection still sets the expected value.